Switching to the search panel, or dismissing it, does not reliably hide the emoji, sticker and GIF panels. The keypad now keeps each panel inside its own container view. Hiding the inner panel object is not enough; the whole container has to be hidden so that nothing stays on screen over the search panel or the keyboard.

When `PanelToggleListener` enters search mode, it hides the keyboard view, the font panel and `emojiPanel`, `stickerPanel` and `gifPanel`. When it leaves search mode, it calls `restoreKeyboard` and hides the search panel, the font panel and those same three panels. `HindiKeypad` now declares `emojiLayout`, `stickerLayout` and `gifLayout` as `ViewGroup` containers, separate from the typed panel objects `EmojiKeyboardPanel`, `StickerPanel` and `GifPanel`. The panel fields probably stop being `View`s, or at least stop being what the user sees. Visibility therefore has to be set on the layout fields.

The sticker and dictionary listeners use the same hide-everything pattern. I'm changing them the same way so they all agree on which view is "the panel." That includes `StickerPanelListener`'s check of `getVisibility()` and its `setLayoutParams` call. Any other listener that touches these panels, such as the emoji or GIF toggles, still needs a look. A test should confirm that after either branch of the search toggle, all three layouts are `GONE`.